The local names in SectionRenderer's dispatch method are hard to read. Some are generic, like string2, string3 and jsonObject. Another, appViewModel, does not match the AdminViewModel type it holds. The constructor's ignored int parameter is called `unused`, which says nothing about what callers pass in that position. Rename these to describe their roles: the view model, the fee data, the option label and value, and the changed flag. Behaviour must stay exactly the same. The goal is that anyone tracing the form sections can read each branch without guessing what each object is.

SectionRenderer stores three objects plus a `kind`, and `g` switches on `kind`. Kind 0 casts `first`, `second` and `third` to AdminViewModel, UiState and JsonObject and calls FormComposables.feeSection. Kind 1 casts to two Strings and a modifier and calls FormComposables.optionField. Every other kind casts to AdminViewModel, UiState and MenuItem and calls FormFields.showDishDetail. The logic is fine. The names are what slow a reader down: `string2`/`string3` hide which string is the label and which is the value, `jsonObject` hides that it carries fee data, and `appViewModel` misnames an AdminViewModel.

This is a rename only. `appViewModel` becomes `viewModel` in both branches that use it, `jsonObject` becomes `feeData`, and the two strings become `label` and `value`. That order follows optionField's first and second argument positions, though I should check optionField's parameters to confirm it. The fourth constructor int is still neither stored nor read. I rename it to `changed` to match the `changed` parameter on `g` and the composable calling convention, and I update the doc comment to match. Restructuring the switch or adding typed subclasses would make the intent clearer, but it would change the class shape and the call sites. A rename keeps the constructor signature, field names, casts and argument order exactly as they are.

Nothing outside this file needs to change, because only local and parameter names move and Java callers bind by position. The checks are that it compiles and that every branch still passes the same objects in the same order. No new test is needed beyond existing coverage of the three section kinds, which should still render identically.